Presenters bind their views in inconsistent ways: some through attachView, some through setCallback, and some with no shared contract. Generic screen code cannot bind a view, or drive loading and error display, the same way across modules. FormPresenter should meet that common contract like the other presenters.

FormPresenter registers itself with ScheduleFormModel in its constructor. It keeps the view in a WeakReference that stays null until attachView runs, and it already offers showLoader and a form-list error path, showFormListError. The other presenters are moving to a shared shape: the view is bound through handleItem, and models and interactors take callbacks through accept. That shape also includes showLoader, hideLoader and showError. So I rename attachView to handleItem here and update the constructor comment that names it. I add showError so that it delegates to showFormListError. That keeps error display on one route instead of calling the view directly again.

Callers that still call attachView on this presenter need to switch to handleItem. The ordering rule does not change: the view must be bound before any callback arrives, because showLoader dereferences viewRef. FormPresenter probably already has hideLoader, but I will confirm that against the interface. A test should check two things. HandleItem binds the view. ShowError produces the same view call that showFormListError does.